Several modal dialogs don't treat closing the window with its title-bar control as a cancel. This affects the custom date-range dialog opened from the filter toolbar's custom period, the value picker opened by right-clicking a cell in the running table, the date prompt and the selection dialog. After such a close, the result the caller reads can be left over from an earlier showing, so a range or value may be taken that the user never confirmed. Closing the window should count as a cancel every time, just like the dialog's own cancel button.

These dialogs keep their outcome in a static result that callers read after the modal show returns, such as DateRangeDialog.getResult() and ValuePickerDialog.result. The cancel and OK buttons set that value explicitly. Closing through the window frame probably only hides or disposes the dialog, so whatever the previous showing stored is still there. In the date-range flow the previous showing ends with a result of 1, so a later close through the frame can be read as acceptance and a range gets applied.

The fix I want is for a WINDOW_CLOSING event to set the cancel outcome in each dialog. DateRangeDialog and PromptDialog should report JOptionPane.CANCEL_OPTION. ValuePickerDialog should report its own cancel value, which the test expects to be 2. I could instead reset the result at the start of every show. That would also stop stale values, but the close itself would then leave whatever default the reset picks, and I would rather tie the cancel to the close event. Because ValuePickerDialog appears to be reused across right-clicks rather than rebuilt, the handling has to work on every showing, not just the first. SelectionDialog and PromptDialog need the same treatment.

The tests should show each dialog a second time, after an earlier result has been recorded, and close it by dispatching WINDOW_CLOSING on the EDT. Since the show call blocks, the close has to come from another thread that waits for the dialog to become visible. For the date range the test should assert CANCEL_OPTION. For the picker, it should find the existing instance, right-click the first cell of column 1 in the running table with BUTTON3, close the dialog, and assert a result of 2.